The recent-orders request in NewOrdersActivity has its full endpoint address hardcoded inline, as do requests in other screens and the adapter. This makes the backend hard to change consistently. Every endpoint should come from one shared place, so that a change of server or path happens once.

Right now RequstNewOrders builds a POST StringRequest whose URL is a literal string typed directly into the constructor. Other screens do the same with their own literals, and the hosts in those literals are not all the same. That inconsistency is the real problem: there is no single source of truth, so a server move means hunting through activities and probably missing one. I'm pointing every call site at a shared constants holder in the utils package. Here that means importing it and passing Urls.RecentOrders in place of the string.

I'm keeping the request method, listeners and refresh handling exactly as they are. Only the address expression changes. I still need to check that Urls.RecentOrders resolves to the intended recent-orders path and whichever host becomes canonical. A quick check that the built request's URL matches the constant, plus a manual refresh on this screen, should confirm nothing regressed.